On the emotion training settings screen, tapping the stage, background music or breathing frequency selector before the server data has loaded can crash the screen, because the option lists do not exist yet. Separately, when a picker closes without a choice, the remembered selection is still overwritten even though the labels stay the same. The selection state then no longer matches what the screen shows. The selectors should do nothing until their options exist. A dismissed picker should keep the previous selection intact.

Each of the three handlers, selectStage, selectMusic and selectFrequency, builds an XPopup center list straight from stageArray, musicArray or frequencyArray. The comment in selectStage says stageArray is filled only after the outline response succeeds, and probably the music and frequency arrays load the same way. If the user taps before that, or after the request fails, the array passed to asCenterList is null, and the popup library will probably fail on it. In onSelect, each handler first writes the position into stageIndex, musicIndex or frequencyIndex and only then checks for -1. So a -1 is stored even though the method returns early with a toast. Any later code that reads those indices, such as saving the settings or indexing stageList, would then see -1 while the text views still show the old choice.

My fix has two parts. At the top of each handler I return early when its array is null, so the tap is simply ignored until the data arrives. A toast there could also work, but a quiet return is the smallest change. Inside onSelect I check the raw position against -1 first and assign the field only after that check passes. A valid choice still works exactly as before: it looks up the entry in the list and sets the label. I keep the same pattern in all three handlers so they stay consistent.

Tests should pin down three things. Tapping each selector with its array unset shows no popup and throws nothing. A callback with -1 leaves the previous index and label unchanged and shows the toast. A valid position updates both the index and the label. Whoever writes them should also check that the arrays and their backing lists are filled together, because an array with no list behind it would still break the lookup.